Our error handling reports caught exceptions through a helper whose class and method are both just called `a`, so `a.a(e)` reads as nothing. LoadTimeAnalyser and several other classes use it. Anyone reading a catch block can't tell that it prints a stack trace. The calls should go through the desugar runtime's clearly named stack-trace printing entry point, and behave as they do today.

In LoadTimeAnalyser, each try block catches Throwable. When `isDebug` is set, it hands the throwable to `a.a(...)`, imported from `com.google.devtools.build.android.desugar.runtime`. The name says nothing about intent. The matching entry point in that runtime package is `ThrowableExtension.printStackTrace`, so I'll switch the import and every call to it. That keeps the catch blocks self-explanatory. It also keeps the references tied to a name that should stay stable, and I still need to confirm the single-letter one actually resolves against the runtime library. I'm deliberately not replacing it with a plain `e.printStackTrace()`. Routing through the runtime extension keeps whatever handling it applies to the throwable on older platforms, so the output should stay as it is.

Nothing else in these methods moves. The `isDebug` guard, the Throwable catch and the surrounding logic stay identical. The same rename has to happen everywhere else that imports or fully qualifies `a`, including BabelUtils, BabelDeploer, MTGuard, FileAppender, CheckStatusActivity and MtPermissionActivity. That way no caller is left pointing at the old name. A check should pin down that the build compiles, and that a forced failure in LoadTimeAnalyser prints a stack trace with `isDebug` on and nothing with it off.